The time-step picker dialog and several screens that read picker or detail values carry casts that do nothing. Values that are already typed get cast to that same type again. In the dialog, an `(int)` in front of a minute expression reads as if it truncated the whole quotient, though it only touches the first operand. These casts raise IDE and lint warnings and hide the real arithmetic. The goal is for this code to read plainly and warn cleanly, with picker behaviour unchanged.

In `TimeStepPickerDialog`, the minimum time's minute is set from `minuteIndex*minuteStep` with an `(int)` cast in front. Each minute-wheel index is computed as `(int) currentTimeCalendar.get(Calendar.MINUTE)/minuteStep`. This happens in the start-hour branch, where the start minute's index is also subtracted, and in the end-hour and normal branches. A cast binds tighter than `/` and `*`, so each `(int)` applies only to the operand right after it. `Calendar.get` already returns an int, so those casts are no-ops, and the division is integer division either way. For the `minuteIndex` cast, I still need to check that `minuteIndex` is declared as an int. If it were a floating type, dropping the cast would stop the code compiling instead of silently changing the result. `Calendar.set` takes an int, so it is probably int already.

I prefer dropping the casts to moving them outside, as in `(int)(a/b)`. The operands are ints, so that form would be just as redundant and would still hint at a conversion that never happens. The same reasoning applies to the related screens. `SetManageMainActivity`, `SchedulingActivity` and `SetFollowAddActivity2` cast `getFormValue().get(0)` to `PickerBean`. `PlanDetailAdapter` casts a work-list item to `ProcessStepSheetBean`, and `PlanInfoActivity` casts `getCreatedByName()` to `String`. Those removals compile only if the getters are generically typed to those element types, so I have to confirm each declared type before changing anything.

Behaviour should not move at all. A test should pin the wheel index at several minutes for a given `minuteStep` in each of the three branches. In the start-hour branch it should check that the start offset is still subtracted. It should also check the rounded-up start minute, including the case that rolls over to the next hour.